Two problems in the radio-station feature need fixing. First, a station's tags come back from the local database wrong: after following a station, the stored record reports its display mode where its tags should be. That value reaches both the followed list and the set of records queued for upload, so the server is sent bad data. Second, "open in another app" on a station work's document passes a raw file: uri for the downloaded file. On newer Android versions that uri may not leave the app, so the viewer cannot open it. Both should just work, and the tests should prove it.

In RadioStationDao, three cursor-mapping blocks fill a RadioStationModel. In each one, setTags reads the "d_mode" column, the same column setD_mode reads. The tags column is never read back, so any query going through those blocks returns the display mode as the tags. Reading "tags" in all three places fixes it. The test should check this through two paths. After tapping bt_concern, followed().get(0).getTags() should equal "campus", and so should the first row of queryAllCanUpload(), since that is the data that goes to the server.

For the document, IntentUitl.getOpenFileIntent builds an ACTION_VIEW intent with Uri.fromFile. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: uri. Content providers are the route the platform expects, and ShareTempFileProvider from the common utils already exists with an AUTHORITY. So the helper should call its getUriForFile, which needs a Context. The signature then takes a Context, and StationWorksDocFragment passes hostActivity. Any other callers of getOpenFileIntent probably need the same update, which I still need to check. The provider's path configuration also has to cover FilePathManager.sFileDownloadPath, or getUriForFile will probably reject the file.

For the test, FilePathManager roots its folders once per process, but each Robolectric test gets its own external storage. So before clicking tv_other_app_open, I construct a FilePathManager rooted at the current external storage directory plus "/rrcc". Then I wait for r5.mp4 to download and for a started activity to appear. The test asserts that the intent's data uses ShareTempFileProvider.AUTHORITY, and that opening that uri through the activity's content resolver returns the same bytes as the file on disk. That check proves the provider really serves the downloaded file, not just a uri of the right shape.